Two problems in HomeActivity's dialogs. After confirming logout, the activity finishes while its dialog is still showing, which can leak the window. Also, the "log in" option in the other dialog opens LoginFirstStepScreen without ever marking that it was opened from home. The logout should close cleanly, and the login screen should know it came from home.

In the logout confirmation handler, I clear state: `isLoggedIn` is set to false and `LocationTracker.resetInstance()` is called. Then `finish()` runs, but the dialog that hosts the click is never dismissed. Finishing an activity with a dialog still attached probably triggers a leaked-window warning. I'll dismiss the dialog right before `finish()`. That matches what the login button handler below already does after starting its activity.

In that login handler, the code builds `loginIntent` and then calls `getBooleanExtra("isHome", true)` on it, storing the result in an unused local. That reads from the new intent rather than writing to it, so the extra never reaches LoginFirstStepScreen. The fix is to call `putExtra("isHome", true)` and drop the dead variable. Someone should still check how LoginFirstStepScreen reads "isHome" and what default it assumes. A test should check that the launched intent carries isHome=true and that no dialog is still showing after logout.